Logging goes through a class with an unclear name, com.d.a.j, called as j.a and j.c, so nobody can tell what these calls do. The order array shuffle in MathFaceLayout and similar spots should log through the readable com.orhanobut.logger.Logger at debug level, matching the rest of the app.

MathFaceLayout fills the order array with 0..len-1, logs it with j.a(order), shuffles it with a Random, and logs it again with j.a(order). Call sites in other classes use j.c with a string. From these names I can't tell what a versus c means, only that all of them are debug traces. I will move every call site to one readable API, Logger.d. I won't try to keep an a/c split, because there is no clear meaning to keep. Each import of com.d.a.j becomes com.orhanobut.logger.Logger, and the fully qualified calls in SendGiftAdapter and VideoUploader change the same way.

One edge case: order is an int[] passed as a single object. Logger.d has to print the array's contents, not an identity string. It probably formats arrays, but I still need to check that. The logger dependency must be on the classpath and initialised, which also still needs a look. I should search for any remaining com.d.a.j references, since I have not confirmed every caller. A useful test checks that the shuffle still produces a permutation of 0..len-1, so the logging change leaves the behaviour alone.